The third boolean of the network callback's onFail is named differently in almost every implementation: b, isToastMsg, isNet, isSystem, Timeout, neverShowAgain and others. The names suggest conflicting meanings, which misleads readers about what the flag does. Every override should use one consistent name for the same parameter.

In MyWithdrawalActivity there are two onFail overrides. One uses the meaningless names s, i and b. The other calls its flag isToastMsg and passes it straight to MyToast.showToast. Other classes call the same flag isNet, isIOException, isRequestFail, isSystem and neverShowAgain. Those names claim different semantics for a value that is probably always the same one from the callback. Someone reading one class could easily misjudge when the toast shows. The right fix is one name everywhere, isError, plus clear msg and code in place of single letters. I won't change what the flag means or how showToast uses it, because this is only a rename.

Renaming parameters can't break callers. I just need to update each use inside its own method body, such as the showToast calls and the first callback's toast of msg. The same rename goes into the other activities, fragments and adapters that implement onFail. Nothing here needs a behaviour test; it only needs to compile, and toast and dialog-cancel behaviour should stay the same.